The customer create/search/select console test carries its own backend plumbing. It starts a stub server, points the base-URL system property at it, seeds a user, a company and a location over raw HTTP POSTs, and defines its own helper that drives coroutines while pumping the main looper. Other tests that talk to the stub backend probably repeat the same boilerplate, and the copies can drift apart. I want this test to use a shared, seeded test backend and a shared waiting helper. The test's behaviour should not change, and its setup should shrink to starting and stopping that backend.

Today the companion object of CustomerCreateSearchSelectTest builds a BackendStubServer on port 0. In the @BeforeClass method it starts the server, sets BaseUrlSetting.PROPERTY to the local address, and posts three seed records: user 7 "ann@shop.test" with parent entity 1, company 1 "Test Company", and location 5 "Main Street" under company 1. Each post asserts a 201 response. @AfterClass clears the property and stops the server. The class also has a private awaiting function. It runs the block on GlobalScope with Dispatchers.IO, idles the main looper every 10 ms until the work finishes or a 30-second deadline passes, and then blocks on the result so that Volley responses get delivered.

None of this is specific to customer search. It is generic harness code, and a shared version is cleaner than a copy in every test class. So I move it into the testing package as SeededBackend and a top-level awaiting. The test then calls backend.start() and backend.stop() and imports awaiting. I am not parameterising the seed data per test. That could come later, but for now the shared backend has to seed exactly what this test relied on: user 7 with password "right-pass", company 1, and location 5. Otherwise the assertions that depend on these ids and names break.

Edge cases follow the old behaviour. SeededBackend.start must set the base-URL property before any request runs, and it must fail loudly if a seed post does not return 201, as the assertEquals did. stop must clear the property before stopping the server so later classes do not point at a dead port. The shared awaiting must keep the looper-pumping loop. Without it, Volley callbacks posted to the main looper never run under Robolectric and the coroutine hangs. The 30-second deadline and the final runBlocking await also stay, so a timeout still shows up as a failure and not a silent pass.

Beyond the new helper file, the imports here change. BackendStubServer, BaseUrlSetting, the HttpURLConnection and URL classes, and the coroutine builders go, and the two testing imports come in. Looper and shadowOf are probably still used elsewhere in the class, such as in the observe helper, so I need to check before dropping them. Any other test with the same inline setup could switch over too, but that is optional and can be done separately.

For verification, the existing test methods in this class should pass unchanged against the shared backend. That confirms the seeding and awaiting behave the same. A small check that start() leaves the base-URL property set and stop() clears it would pin down the lifecycle contract other classes will rely on.